When a password reset is refused, for example because the SMS code is wrong, the forget-password screen does not show only the server's refusal. It should show just the server's reason, never a success message, and the old password should keep working. Otherwise users think the password changed when it did not.

The sibling handler in ChangeUserInfoActivity had its branches the wrong way round. It showed the "done" dialog on the OK reply and did the real saving and a second success dialog in the else branch, so a refusal looked like a success. The forget-password handler probably has the same shape: it shows a success text such as "修改成功" on a non-OK reply, or shows it as well as the reason. I still need to look at ForgetPasswordActivity's handler before I change it. The fix should follow the user-info one: success only on the OK reply, and on any other reply a plain dialog with the server's own message. I will not swap in a fixed text, because the server's reason is what tells the user what went wrong.

The test should drive the real flow. It registers a phone, asks for a code, waits until the backend has one, then corrupts its first character and submits a new password. It pins three things. A dialog contains the server's "验证码错误". Nowhere in the window does "修改成功" appear. Logging in with the old password still gives the result 1 that loginResult returns, which I take to mean the login succeeds, so the refusal changed nothing on the server.